The shape predicates and lifecycle helpers are spread across several small numbered holder classes, such as Shape01, Shape03 and Shape08. Callers then have to remember which numbered class holds each static function. These functions should be reachable through the single Shape class instead, so the shape API has one obvious home. Behaviour and return codes must stay exactly the same.

In this text-conversion class, the nil, read-only, measured and 3D checks all go through Shape03. One place is the put-text path, which writes "EMPTY" for nil shapes. Another is the guard that returns -2036 for read-only shapes. The rest are where has_m/has_z and is_measured/is_3D are worked out before the coordinates are emitted or the SQL type is chosen. The other calls stay as they are: Shape02 for type and part counts, and Shape09.SgsShapeIsActive for the -2001 guard. Only those Shape03 calls move to Shape. Shape already holds constants and is gaining the create/free/duplicate/allocate functions, so I'm moving the functions there rather than inventing another holder class. I'm also not adding forwarding shims in Shape03, because two parallel entry points would defeat the purpose.

Every caller has to switch at the same moment. That includes SgShape, Inclusions, ShpBinary and probably other files too, and a project-wide search for Shape01, Shape03 and Shape08 should catch any stragglers. The bodies must move over unchanged so the order of the checks is kept: active first (-2001), then read-only (-2036). A test should pin that order down. It should also check that a nil shape produces "EMPTY", and that measured or 3D shapes still get the right SQL type.